This popup layout has a few small readability problems. A local variable for the embedded PDF view uses an awkward mixed-case name, `pdFLayout`. The dp-to-pixel offset used when building image preview rects is written as a cast double literal. Tidy both so the code reads naturally and matches the usual conventions, without changing how PDFs, videos or image previews behave.

In addPDF, the local that holds the new PDFLayout is spelled `pdFLayout`. The capital F looks like a typo, and it makes the name harder to search for and read next to the class name. I'll rename it to `pdfLayout` everywhere it is used inside that method: adding it to `binding.contentLayout`, clearing the scroll handle, and calling `into(path)`. It is a method-local variable, so nothing outside the method refers to it and no other file needs to change.

In the image preview code, `-UtilTool.dp2px(getContext(), (float) 52.0)` appears twice, once in getGlobalVisibleRect's offset point and once in `rect.offset`. A `52f` literal says the same thing without the cast and gives the same float value, so the computed rect is unchanged. I'm considering pulling the 52dp into a named constant, but I'm keeping this change minimal and leaving the existing comment to explain it. Because there is no behavioural change, an existing UI check is enough. A PDF still loads with no scroll handle, and the preview rects passed to UserViewInfo still sit 52dp higher than the image's visible rect.